Opening the suppliers list's filter sheet crashes the screen today. When a sheet draft is set, SupplierScreenContent's built content throws, and the sheet's body is parked with the members that can't build yet. Users need to pick category, province, payment method, open-invoice status and sort on a sheet, then apply or clear, without the screen failing. Once the sheet works in the built screen, the parked copy should go away.

Right now the side file SupplierScreenKt_2 holds a filterSheet method. Its header comment explains why: the sheet calls PurchaseScreens.SubscriptionContent, whose parameter types are other names, and ScreenRenderer2.paddingValues, which exists nowhere, and it wraps ComposableSectionLambda case 16, which is still pending. Meanwhile the built SupplierScreenContent throws UnsupportedOperationException in the branch where a sheet draft is open. The cause is that these two calls are really material3's ModalBottomSheet and rememberModalBottomSheetState. Those are available as SurfaceComposables.modalBottomSheet and StyleFactory.rememberSheetState, so the body can move into the built screen with the same arguments, masks and lambda key 1101382962.

I'd rather mend the call in place than keep it parked, because the rest of the sheet (case 16 and the SupplierFilterSheets content) is being filled in alongside it. Once the screen builds the sheet, the parked method and the first bullet of the header's waiting list are dead. I delete both and leave the other entries (sectionLambdaA/B/C, WarehouseSummaryRow) alone.

A few things need care. The built branch must close its replaceable group with endGroup(false), which the throw skipped. The lambda gets draftFilters, uiModel and sheetCallbacks in the order case 16 reads them. A test should open the sheet with a draft set and confirm it renders instead of throwing. It should also check that dismissal routes to onDismissFilters and that debt ordering is hidden from members who can't view amounts.